Several things on the driver main screen do not behave as drivers expect. Turning on the heatmap draws no demand zones. The other-drivers view should show nearby drivers marked online or busy. After a profile load, a low balance should update the balance text and offer a way to add credit, and a wrong device clock should send the driver to the time page. SOS should dial a single contact directly and offer a choice when there are several. Accepting the location policy should be remembered, and the notification-settings button should open the system page. All of this needs to work, and tests should hold it in place.

Today `DriverSnapshot.refresh()` applies the profile JSON and emits on `profileUpdates`, but it never emits on `balanceUpdates`. Anything that listens for balance changes misses a balance that arrives with the profile. That is probably why the balance text and the low-balance prompt do not follow a refreshed profile. I'll emit a `Money` built from `balance.amount` whenever `balance` is non-null. Null stays silent so listeners never get an empty value from a profile that has no balance.

In `DriverMainPresenter` the subscriptions feed `DriverEventConsumer` indices that do not line up with what each stream carries. Unread notifications go to 14, channel updates to 17, job updates to 18 and the balance to 19. I want each stream to land on the event code that handles it. Notifications get wrapped in a notifications-state object and go to 17. Channels go to 15. The status stream (`app.status`, not `jobUpdates`) goes to 19. The balance is wrapped in an `Optional` and goes to 18, so that handler can tell "no balance" from a real amount. The profile stream fans out to both the profile consumer (15) and the clock check (14). A loaded profile carries the server time, so the device clock should be checked again then. The other option is a separate clock stream, but that would mean a second source of server time for no gain.

`TrafficController.update` handles kinds 0, 1 and a default that stores `route`. A heatmap value passed to it today would fall into the default branch and be kept as the route. That is wrong and gives the heatmap nowhere to live. I'll add kind 3 for the heatmap's tiles and keep the holder in a field. I'll also give the controller a tile-overlay controller for the holder to draw through. The edge case is timing. The heatmap can come back from the server before the map is attached, so I call `setTileOverlay` only when `tiles.map` is not null. Whatever attaches the map later still needs a look, to confirm it hands the tiles to a holder that is already stored.

I'll keep `distinctUntilChanged` on the balance stream only, and leave the status stream unguarded, so repeated identical balances do not reopen the low-balance dialog. The balance keeps it; I should check the others.

The tests in `MainScreenTest` should pin down what the driver sees, not the wiring. For the heatmap, the fake server returns two zones with levels 25 and 45. After the toggle, the presenter's heatmap layer has a tile overlay whose polygons carry the bucketed levels "3" and "5". The toggle is checked, and the map layers' heatmap is the same instance as the presenter's. For nearby drivers, two entries with ONLINE and BUSY end up as `DRIVER_LOCATION_ONLINE` and `DRIVER_LOCATION_BUSY` markers. For balance, 50 against a minimum of 100 shows "Balance: 50" and a "Low balance" dialog, and its positive button starts `DriverCreditInfoActivity`. For SOS, one contact starts a `tel:112` intent. With a support phone added, a two-item list appears, and the second item dials `tel:555`. A server time 600000 ms behind opens `DriverSyncTimeActivity`. Accepting the "Location" dialog stores "true" under `locationPolicyAccepted`, and the notification-settings button fires `android.settings.APP_NOTIFICATION_SETTINGS`.

Much of this is asynchronous, so I'll add a small `nextStarted` helper that polls the activity's next started intent with `waitFor` instead of reading it once. The existing tests keep the same pattern: wait for visibility, then click. Tests that read a started activity straight after a synchronous click can read from the application shadow directly.